The playlist controller can crash or hang in several corner cases. The record-loading callback crashes when no pager is attached, and also when the first page comes back with no record list while no listener is set. In one flow that shows a loading indicator, one branch never hides the indicator and never calls the finish callback. Importing music only tells the caller when the import succeeds, so on failure the caller waits forever. The controller should never crash in these cases, should always clear loading, and should always report completion with a success or failure flag.

In the load-records response handler, `listener` is already checked for null before `onRecordsLoaded`, but `pager` is called directly in every branch. That covers the branch where records were added, the null-record-list branch and both failure branches. So a controller used without a pager throws inside an asynchronous callback. In the null-record-list branch on the first page (`current != null && offset == 0`), the code also calls `listener.stopPlayback()` and `listener.resetPlayback()` without a null check. The comment there even says so. A few lines later the same listener is guarded, so the missing check is an oversight and not intended.

I'll wrap each `pager.onPageLoaded` call in a null check and wrap the stop/reset pair in a listener check. The clearing of the tabulated item and `setTabIndexAndPlay(-1)` stay outside that check, because they are controller state, not listener work. I'll also reword the comment to match. `hasRecords` and `finishCallback.onFinish` still run in every branch, so callers keep getting completion even without a pager. I'm choosing local guards over requiring a pager at construction time. The listener is already treated as optional, and the pager should be handled the same way.

Around the flow near line 675, an outer if/else shows loading. Its else hides loading, but the inner conditional that issues the request has no else. When that inner condition is false, the spinner stays up and `finishCallback` is never called. I'll add an else that mirrors the outer one. It calls `hideLoading()` and then `finishCallback.onFinish(false)` when the callback is non-null. That null check matches how the callback is treated nearby. I should check which callers rely on this callback to re-enable UI, because they will now get a `false` they never received before.

In `importMusic`, `resetNormal()` runs whatever the outcome, but `f.onFinish(true)` only fires when `ResponseChecker.check` passes. Callers waiting on `f` stall on failure. I'll add an else that calls `f.onFinish(false)` and update the comment to say `f` reports success. Since `ResponseChecker.check` probably already shows the error to the user, callers should not show a second message. I'll need to look at the callers of `f` to confirm they handle `false` without, say, moving on to the next step anyway.

Tests should cover these cases. A controller with a null pager gets success, null-list and failure responses, and each must call `finishCallback` with the right flag without throwing. A first-page null list with a current item and no listener must clear the tab index and not crash. The loading flow must hide loading and report `false` when the inner condition fails. A failed import must call `resetNormal` and then `f.onFinish(false)`.